In the new assessment screen, changing the selected company or child company keeps the previously chosen assessment object on screen and in the form. That object may not belong to the new company, so a mismatched pairing can be submitted. Changing either parent should clear the object selection.

When the company picker returns, onActivityResult already clears childCompany and blanks tv_child_company, because the child list depends on the company id. It leaves groupEntity and tv_street2 untouched. When the child company picker returns, nothing downstream is cleared at all. The object list, picked through REQUEST_OBJECT_CODE, probably depends on the company and child company, so a stale groupEntity survives a parent change. That lets the form hold an object from a different company.

I will reset groupEntity to null and clear tv_street2 in both the company branch and the child company branch. This follows the pattern the code already uses for the child company. The alternative of checking compatibility when submitting would be more involved. Submit validation probably already treats a null groupEntity as missing, but that still needs a look. Re-picking the same company also clears the object, which is acceptable. A test should confirm that after the object is chosen, choosing a new company or child company leaves groupEntity null and the label empty.